In SharePreferenceRegisterIdUtil, the constant holding the preference key for the push register id is named as if it stored a ship type. Rename it so the name matches what it stores, and keep the stored key string "pushRegisterId" so ids already saved can still be read.

The class wraps a SharedPreferences file. getRegisterId reads a string under PREFERENCE_SHIP_TYPE_KEY, returning "" when nothing is saved. saveRegisterId writes under the same key and commits. The value of that constant is "pushRegisterId", so the name is wrong. It was probably copied from a similar helper, and it misleads anyone reading or reusing it. I am renaming only the identifier, to PREFERENCE_REGISTER_ID_KEY. The string value stays "pushRegisterId". Changing that value would orphan register ids already persisted on devices, and getRegisterId would start returning "" after an update.

The constant is public static, so other classes may refer to it by its old name. I still need to search the project for PREFERENCE_SHIP_TYPE_KEY and update any callers, or they will stop compiling. Inside this class only the getter and the setter use it. A test should save an id, read it back, and check that the raw preference is still stored under "pushRegisterId".